The resume/interview screen has three bugs. When the employer's nickname is missing, the "not suitable for this position" notice reaches the candidate as an empty message instead of the standard text. After a batch reject or batch "interview passed" succeeds, the list stays in multi-select mode, so the employer has to leave it by hand. Acting on a single resume through the item menu picks the wrong resume, or does nothing for the first one in the list. Candidates should always get the full message, and each action should land on the resume the employer picked.

The rejection notice is built with a ternary: `MyApp.getAccountInfo().getNickName() == null ? "" : getNickName() + "处理了您投递的简历…"`. In Java, `+` binds tighter than `?:`, so the suffix belongs only to the non-null branch. With a null nickname the whole message is `""`. I need the ternary to pick just the nickname part, so I wrap it in parentheses and append the fixed text after it. The same expression appears in two places, the reject-all loop over `mRIE` and the reject-selected loop. Both need the same fix, or the two paths will behave differently.

After the batch reject and batch pass callbacks succeed, the code sends the notices and calls `loadDataFromServer()`. Nothing turns off the adapter's multi-select flag, `mAdapter.duoxuan`, so the reloaded list probably still shows checkboxes. I'll set `duoxuan` to false before reloading, in both success paths. I'm not adding a separate exit routine. The flag is a public field that the adapter reads when it renders, and the reload that follows should redraw the rows. I still need to check that the adapter uses `duoxuan` at bind time and doesn't cache it, and whether any checkbox or menu state in the activity also has to be reset.

The single-item handler runs when the employer taps an entry in the action list. It checks `pos != 0` and then reads `mRIE.get(pos - 1)`. That treats `pos` as 1-based, with 0 meaning "nothing chosen", so the first resume can never be acted on and every other pick is shifted. The fix treats `pos` as a 0-based index into `mRIE`: the guard becomes `pos >= 0` and the lookup becomes `mRIE.get(pos)`. Both branches need this, the `position == 0` action and the else branch. Before relying on it, I have to check where `pos` is assigned. It must be set to the raw row index, and the "no selection" value must be negative, not 0. If `pos` starts at its default of 0, the new guard would pass with no real selection and act on the first resume. If the list has a header, the raw row index could also be off by one. Those assignment sites may need changes too.

Edge cases: `mRIE` can be null, and the else branch checks for that but the `position == 0` branch does not. A stale `pos` after a reload could also point past the end of the list. I'll keep the existing null check and look at whether `pos` is reset when the data refreshes.

Tests should pin down four things. A rejection sent with a null nickname produces the full standard sentence. A non-null nickname is prefixed correctly. After a successful batch reject or pass, `duoxuan` is false. Choosing the first resume and then an action sends that resume's id as `delivers[0].id`, not a neighbour's.